A parsed email whose to, cc or bcc list is empty comes out with a null display result, so it loses its subject and body as well as that one field. Also, two parses of the same email are not considered equal. An empty list should just contribute nothing, and identical parses should compare equal.

In ParseEmailModel, displayResult calls get(0) on tos, ccs and bccs. When any of them is an empty array, get(0) throws. The surrounding catch then returns null for the whole result, so one empty cc list erases the subject and body too. Switching to getOrNull(0) makes the missing entry a null argument to join. The other fields then still show, and the try/catch stays for anything else. The equals override compares the arrays with !=, which is reference identity for arrays. So two models built from the same email with separate arrays are never equal. I'll use the null-safe contentEquals for each of the three.

hashCode probably hashes the arrays by identity too and should move to contentHashCode to stay consistent with equals. That needs a look. ParseSMSModel has the same get(0) issue and gets matching equals and hashCode. Tests should cover an empty cc with a non-empty subject, an all-empty email, and equality plus hash agreement for separately built arrays with the same contents.